The enemy class still uses the old member names for the shared actor behaviour: attack type, animation counter, hit flag, state and facing setters, and the per-state handlers. The actor and creature base classes now use a different vocabulary, so the enemy no longer fits them. Its handlers would not be reached by the base class's state dispatch, and it refers to fields and methods that no longer exist. Enemies need to stand, walk, attack, react, guard and charge exactly as before, using the base classes' names, so the game builds and enemy behaviour does not change.

Right now EnemyUnit is written against an older base API. It reads and writes `attackType` to pick the attack row in the frame table, uses `anim[0]` and `anim[1]` as frame index and tick counter, and tracks `hitLanded`. It changes state through `setState` and facing through `setDirection`. Its handlers are named `updateState`, `walk` and `updateAi`. The new Actor declares `phase`, `pos` and `hitDone` instead. It offers `changeState`, which sets attrs[3], zeroes stateTime and calls applyFrame, and `turn`, which only reapplies the frame when the facing actually changes. Its `update()` dispatches state 0 to `updateStand`, 1 to `updateWalk`, 5 to `updateAttack`, 6 to `updateReaction`, 7 to `defend` and 8 to `dropItems`. Methods with the old names would never be called from that switch. The old fields and setters no longer exist, so the class would not compile.

I want a pure rename with no change in behaviour, so I will rename every use to match the base classes rather than add bridging methods. Aliases like a `setState` that forwards to `changeState` would keep two vocabularies alive. They would also leave the override chain unclear. Creature already defines `updateAttack` to increment stateTime, and EnemyUnit has to override exactly that name for its `super` call to land there.

That override is the subtle point. EnemyUnit's attack handler currently calls a helper named `updateAttack()` to apply movement during the attack. Once the handler itself is renamed to `updateAttack`, leaving that inner call unchanged would make the method call itself while attacking and never return. So the inner call has to become the base's movement helper, `applyMove`, which I still need to confirm in the full Actor source. The closing `super.updateAi()` also becomes `super.updateAttack()`, so stateTime keeps advancing through Creature.

The rest is mechanical, but I will check every use. `pos[0]` replaces `anim[0]` in the charge speed lookup (`sprite.moveAt(frame, pos[0])`) and in the guard slide. The stagger early exit becomes `pos[0] + 1 >= frameCounts && pos[1] > 20`. The hit-stop adjustment now adds to `pos[1]`. The projectile branch checks `phase == 2 && stats[46] == 1`. Creature's `tryAttackTarget` reads `enemy.phase` when the attacker is in state 5, so phases 4 and up only mean something if everyone writes the same field. The comments also need updating: the frameTable note, the stats[46] note, and the state-15 note that says the charge starts on the next `updateStand`.

One behaviour to keep in mind is that `turn` skips `applyFrame` when the facing is unchanged. The chasing branch calls it whenever the animation finishes or stateTime is 1 and turnDelay is 0. The blocked-walk path turns around with `reverseDir`. Both now go through `turn`, and I am not changing those conditions. The `changeState` calls that follow still reset stateTime and the frame, as Actor defines. The chase code that can set phase 2 and state 5 twice in one branch stays as it is. I am renaming, not restructuring.

For verification, spawn an enemy through `Creature.spawn` and step `update()`. It should move from stand to walk or state 11, then into state 5 with the right phase, and return to state 0 with attackCooldown set from stats[38]. An attack must finish without recursing. A ranged enemy with stats[46] of 1 should fire at phase 2. A charge in state 15 should take its speed from the sprite and restore `savedValue` afterwards. The guard slide should restore stats[2] once it ends.